In the end-date picker of the account assets screen, changing the month can show an impossible date. If the day wheel is on, say, the 31st and the user switches to a 30-day month or February, the end-time field and the stored end time keep the old day. An invalid date then goes into the query. After a month change, the displayed and stored end date should always be a real date.

Today the month_wv listener builds setDateTime from year_wv, month_wv and day_wv.currentItem, and writes it to tv_time_end and endTime, all before it works out leap years and month lengths. Only after that does it work out the leap-year flag and refresh the "日" data for the chosen month. So the string is built from the day index as it stood for the previous month. When the new month is shorter, that index can point past the end of the month, and we emit something like the 31st of a 30-day month.

I'll move the string building to after the day-wheel adjustment and clamp the day with minOf(day_wv.currentItem, day_wv.adapter.itemsCount - 1). I clamp against the adapter's item count and don't recompute the month length again, so the string always matches what the day wheel actually offers. I still need to check whether the wheel moves its own currentItem when the adapter shrinks. If it doesn't, the wheel may still show a stale position, and that may need a separate fix. The day_wv listener and the start-date picker probably have the same ordering issue and need a look. A test should pick day 31, switch to April and then to February in both a leap year and a common year, and expect the 30th and then the 29th or 28th.